The methods in SharedPref that save and load the signed-up user call their Moshi adapter for AuthResponseBody "facebookUserAdapter". That name says the data is a Facebook user, which it is not. Anyone reading the code could mix this up with real Facebook login storage. The local variables should be named for what they hold. Behaviour must not change.

In `saveSignedUpUser` and `getSignedUpUser`, each method builds a Moshi instance with `KotlinJsonAdapterFactory` and gets an adapter for `AuthResponseBody`. The first writes JSON under `FTNSHUB_USER` and the second reads it back. In both, the local adapter is called `facebookUserAdapter`, probably copied from a nearby Facebook-user method. The type it serializes is the auth response, so the name is wrong.

I'll rename the local to `authResponseAdapter` in both methods and update the `toJson` and `fromJson` calls that use it. The variable is local, so nothing outside these two methods refers to it, and the key, the stored JSON and the `!!` handling all stay as they are. I'm not moving the shared Moshi setup into a helper here, even though the two methods repeat it, because that would go beyond a naming fix. There's no behaviour change to test. A save/load round trip of an `AuthResponseBody` should still behave as it does now.